Downloads that are paused while waiting for a network connection never resume on newer Android versions (API 24 and up) when connectivity comes back. They should be picked up again automatically once the device reconnects, without the user having to restart them by hand.

Right now DownloadLauncher.init only initializes DownloadSettings and DownloadManager. Waiting rows are probably meant to be re-queued by DownloadReceiver when it gets CONNECTIVITY_ACTION. From API 24 a receiver declared in the manifest no longer gets that broadcast, so on modern devices nothing wakes the waiting downloads. I still need to check how the manifest declares the receiver. A context-registered receiver does still get it, and init already holds the Application. So the simplest fix is to register a DownloadReceiver there with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That reuses the existing re-queue logic instead of adding a NetworkCallback path.

One catch is that init should run once per process, or duplicate receivers would re-queue twice. A second catch is that a sticky connectivity broadcast may fire right after registration. DownloadReceiver should tolerate that, but it needs a look. A Robolectric test should flip the shadow network to connected, send CONNECTIVITY_ACTION, and assert that a waiting row gets re-queued.